In the home feed's recommended video list, a video whose price is 0 still has something shown in its price field. A free video should leave the price empty so users are not shown a misleading or meaningless price. The empty price should hold after the row is rebound.

The video rows in rvDocRecommend are bound by homeVideoAdapter, and the tv_price view is probably filled from the item's price whatever its value. So a price of 0 still turns into visible text, probably a formatted zero with a currency mark. The fix belongs in the adapter's bind code, which is in another file. When the price is 0 it should set tv_price to an empty string. I prefer setting empty text over hiding the view. Hiding it could shift the row layout, and the test reads the text anyway. Since rows are recycled, the non-zero branch must still write its own value, so a reused view never keeps a stale blank or a stale price.

The existing HomeFeedTest already finds rows by id through the at map and row(). I can extend it at the end. It should set item "110" to price 0 through setPrice, call notifyItemChanged at that adapter position, then look up that row's tv_price and assert its text is exactly "". That checks the rebind path, not only the first bind. I probably need to import TextView into the test to read the text.